Clean up the redundant casts left around the code that queues refresh tasks. In CustCelebrationCmdHandler, the "celebration_info" text passed to RefreshTask is still cast to String even though the texts lookup probably already returns a String. The noise obscures intent. Behaviour must stay the same.

In both refresh paths of CustCelebrationCmdHandler I build a RefreshTask from accountInfo, the url, a null argument, the "celebration_info" entry from accountInfo.getTexts(), and a log line formatted with villageData.name. The text value is explicitly cast to String. The texts map is probably typed so that get already yields String, which would make the cast redundant. If so, the cast hides whether anything could fail. The RefreshTask call should not change: only its argument types matter. If getTexts() does not return a String-valued map, dropping the cast will not compile, so I need to check that type first.

The same cleanup applies in CustAttackCmdHandler for "troop_info", in TrainBuildingMgr, where I also fix a comment that wrongly calls the value a task title when it is the main script, and in AdventureTask for "adventrue_start". I also drop a no-op int cast in CustMarketCmdHandler and a double cast in CustRewardHandler.

The market and reward casts need care, because removing a numeric cast can change arithmetic:
- The int cast is harmless only if storageLimit/2 is already an integer division.
- The double cast is harmless only if quest.res[3] plus storage.l4 cannot overflow, or if storage.l4 already widens the sum.

I should check those field types. No new test is needed beyond compiling and running the existing tests, since behaviour should be identical.